In the settings screen, the injected dependency that opens the user's devices page is still named `logoutHelper`. That name no longer describes what it does and misleads anyone reading the devices-click handler. The field's name should match its actual job.

The fragment injects an `OpenUserDevicesPage` through Koin's `inject()` and stores it in a field called `logoutHelper`. Its only use here is in `onDevicesClick`, which calls `openDevicesPage(requireActivity())`. The field name probably dates from when this dependency handled logout. Now it hides the real purpose, so someone tracing the devices button has to look up the type to see what happens. I rename the field to `openUserDevicesPage`, matching its type, and update the one call site in `onDevicesClick`.

Behaviour stays the same: the same type is injected lazily and the same method is called with the same activity argument. The field is private, so nothing outside the fragment reads it by name. Other places in the project that still say `logoutHelper` for this type probably deserve the same rename and need a look. No new test is needed. Compiling covers it.